The reward ad entry points in OutRewardAdApi are hard to read and partly mislead. Their load-decision branches are littered with calls to AppStatusProcessor.isDebug() whose result is thrown away. The listener callbacks use parameter names like b, i, bundle and s that say nothing about what they carry. Two comments describe the code wrongly: the interstitial timer is said to be "paused" when it is cancelled, and the home variant's outer listener is said to override only onAdShow. Tidy this file so it reads accurately, with no change in how ads load, show, reward or report.

Both show paths in OutRewardAdApi follow the same shape. They cancel the interstitial timer through OutIntAdApi.cancelAdTimer() and then call RewardAdLoader.show with an IShowListener. Inside that listener a preload step decides whether to call RewardAdLoader.load. It returns early if an ad is already showing, if one is loading, or if the cached ad's mediation manager reports isReady(). Before each of those returns, and before the final load, there is a bare AppStatusProcessor.isDebug() call whose result is never used. The home variant repeats all of this inside a nested listener.

Those calls are noise. They sit on every exit of the preload decision and hide the actual conditions. Before I drop them I need to confirm that isDebug() only reads a flag and has no side effect that this path depends on. If it does nothing else, removing every call here leaves control flow untouched. The same cleanup is being done in ControlManager, so the two files end up consistent. Once the last call goes, the AppStatusProcessor import in this file has no users, but I need to check the rest of the file for any other reference before removing it.

The parameter renames are mechanical. onAdReward(boolean b, int i, Bundle bundle) becomes rewardVerify, rewardType and extra, and onAdShow(String s) becomes adPlatform, since that value goes into AdReportInfo next to the page. Java matches overrides by signature types, not parameter names, so the IShowListener contract and the forwarding to rewardCallback.onAdReward stay exactly as they are. I keep the argument order identical when forwarding so no value moves position. I considered pulling the duplicated preload listener into a shared helper. That would change structure across both entry points and the nested home listener, though, and this task is only about readability. I leave the duplication alone.

The comments matter most, because they are what a later reader will trust. The first says the timer is "paused", yet the code calls cancelAdTimer. I reword it to say the timer is cancelled and that onFinalEnd starts a new one, which fits the OutIntAdApi note that cancelAdTimer clears the timer so another can start. The home-variant comment claims the outer listener overrides only onAdShow. It also overrides onFinalEnd, which is where the second ad is launched. What the comment really means is that reward and skip events from the first ad do not reach rewardCallback, because the outer listener overrides neither onAdReward nor onSkippedVideo. I state that directly.

For edge cases, renaming and deleting the discarded calls changes nothing in the branches. The checks on showingAd and loadingAd, the null check on rewardAd and the isReady() test all stay in the same order. Removing a call directly before a return should not touch the return itself, and I must leave each guard's condition as it is.

A test should pin down the unchanged behaviour. cancelAdTimer runs before show in both variants. With showingAd or loadingAd set, or a ready mediation manager, no load happens, and otherwise RewardAdLoader.load(activity, null, true) runs. onAdReward forwards its three arguments unchanged to rewardCallback and tolerates a null callback. onAdShow reports "ad_show_reward" with the platform string and the page. In the home variant, the first ad's reward is not delivered to rewardCallback.